In the prompt-building code of IdentityManagementController and ExtendedSettingsController, the local names are copy-paste leftovers that don't fit the dialog. The change-password and remove-identity prompts, and the prompt in ExtendedSettingsController, call their pane and scene "unlock" or "addIdentity". Neutral names are wanted so the dialog setup reads correctly and stays easy to maintain.

Each of these controllers builds a modal prompt the same way. It loads a Pane from the FXMLLoader, wraps it in a Scene, adds the shared /styles.css stylesheet from AccessClientApp, and sets the scene on a stage. The stages are changePwdPrompt, removeIdentityPrompt and promptStage. The locals still carry names from whatever dialog they were copied from. The change-password prompt and the ExtendedSettingsController prompt use unlockPane and unlockScene, and the remove-identity prompt uses addIdentityPane and addIdentityScene. Anyone reading the code could think the wrong FXML or dialog is involved.

I could rename each pair to match its own dialog, but that invites the same drift the next time a block is copied. Generic root and scene names fit every one of these blocks and match JavaFX's own terms. The variables are local to each try block, so renaming changes no behaviour and touches nothing outside it. Other controllers probably repeat this pattern and should get the same rename. No new test is needed beyond the prompts still opening styled.